Many `findViewById` calls across the app's activities still carry explicit view casts, such as `(EditText)` and `(RecyclerView)`. The compiler can infer the view type from the target, so these casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

In the text sticker activity, `et_text` and `rv_fonts` are fetched with `findViewById` and cast by hand to `EditText` and `RecyclerView`. The same pattern repeats in the gallery, mirror list, splash, draw, full-screen and crop activities, including lookups through `dialog.findViewById` and `toolbar.findViewById`. The casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the variable or field being assigned, so the cast adds nothing.

I only strip the casts and leave the variable declarations as they are. Each lookup that loses its cast is assigned straight to a typed local or field, so inference always has a target. A lookup used inline without a typed target is inferred as plain `View`, so it would still need an explicit type to reach subtype methods, and I should watch for that. The ids and the view types stay the same, so a mismatch would fail at runtime with a `ClassCastException` just as before. No test beyond a clean build and a quick launch of each screen seems needed.